The class for a shape's cell anchor is called `RC`. The name says nothing about what it is. Anyone reading the drawing code, the VML and DrawingML readers and writers, or the tests has to guess that it holds the two corner cells and in-cell offsets of a shape. Give the anchor type a clear, descriptive name and use it everywhere it appears, with no change in behaviour.

In SheetDrawing, `convertShapeOffsetsFromEmus`, `convertShapeOffsetsToEmus` and `getRCSize` each take an `RC` anchor. They read or write col1/row1/col2/row2 and the offsets `m_nC1`, `m_nR1` and so on. The other users do the same: the VML parser GB, the serializers SH, MF and DropDownVmlSerializer, ML, WS, UJ, VC, and the tests. They construct `new RC()`, cast `getClientAnchor()` to `RC`, or, like UJ, take an `RC` from VC's `C()`. The problem is only the name. The class is a shape anchor, so I'm renaming it to `ShapeAnchor`. I'm not wrapping it or adding an alias, because a second name would leave both in use.

The rename has to reach every construction site, every cast of `getClientAnchor()`, and every method parameter type. That includes VC's `C()` return type and GB's own `convertShapeOffsetsFromEmus`. I still need to check any other files that reference `RC`, and whether `getClientAnchor()` itself is declared with that type. The offset arithmetic stays untouched. The existing DrawingTest round-trips through EMUs (512/1024 column, 128/256 row) and the VML and drop-down anchors should keep passing once they use the new name. That pins down that behaviour is unchanged.